The basketball live score page crashes and shows events in a jumbled order. It crashes when a quarter cell is drawn before the live match details have loaded or when the match state is not a number. It also crashes when a tab is tapped before any score data exists, and when a live score update arrives without match data. The play-by-play list also flips its order each time the user switches quarter tabs, and newly pushed events land in inconsistent positions. The page should stay up in these cases and show events in a stable order.

In `getAndStateName` I fetch the live detail bean from `MatchLiveTeamInfo` and call `Integer.parseInt` on its `match_state` with no checks. This runs for every quarter cell on every refresh. A missing bean throws a null pointer, and an empty or non-numeric state throws `NumberFormatException`. When that happens, the sensible fallback is to show the quarter value as received. That is already what state -1 does, so it is not a new display rule. Returning `name` early in both cases covers it. I considered defaulting the state to some number instead, but that would turn quarters into "-" based on a state nobody sent.

The ordering bug comes from `updateRoundListInfo`. It calls `Collections.reverse` directly on the list owned by `liveMatchScoreBean`. The stored order therefore changes with every call, and `onTabSelect` calls it on every tab switch. So the same tab alternates between two orders. Pushed events with `change_type` 1 are inserted at index 0, which only means "newest" if the stored list happens to be in one particular orientation at that moment. I want the stored list to stay in received order and only the displayed list to be reversed. So I reverse a fresh `ArrayList` copy, and I append new events instead of inserting them at the front. Then the reversed copy shows the newest events first, consistently. I could have kept the in-place reverse and tried to track orientation with a flag, but that keeps shared state mutating under the adapter and is easy to break. The copy happens inside the branch that already reverses. That branch probably only runs for a non-null list, because the existing reverse would have thrown otherwise, but I should confirm it. A null list still goes to the adapter unchanged.

Two more entry points need guards. `onTabSelect` can fire before `liveMatchScoreBean` is loaded, so it should return when the bean is null. In the live score update path, `liveMatchScoreBean` is already checked, but `getMatch()` can still be null before the If_home branch dereferences it. That path should return as well. The logo is still set on the same object after it is appended, so the stored entry gets the logo too.

Tests should check the following. Switching away from a tab and back several times gives the same display order every time, and the stored list keeps its original order. A pushed `change_type` 1 event shows at the top of the rebuilt list. A null detail bean or a non-numeric state shows the raw quarter value. Tapping a tab with no data, and receiving an update whose match is null, both leave the page running.